Pull-to-refresh on the routes feed can end up showing wrong content. If a page request sent before the refresh returns after it, its old items land in the freshly cleared list and get mixed with or duplicate the new results. Responses to requests made before a refresh should be discarded.

Today onLoadMore guards against repeat loads with offsetTemp. When it differs from offset, the fragment calls getActivitiesForPerson, and the callback's onFeedLoaded clears footerAdapter and fills the list with whatever comes back. onRefresh sets offsetTemp to -1 and offset to 0, then clears emptyAdapter and itemAdapter. Nothing ties a callback to the refresh it belongs to. A response to a request sent before the refresh can still arrive afterward and get appended to the cleared list at a stale offset. Resetting offsetTemp alone can't catch this, because the request is already in flight.

I'll keep a generation counter, loadGeneration, that onRefresh increments. Each request copies the counter into a final local before it goes out, and the callback returns at once if the two no longer match. That is cheaper than trying to cancel requests through DataManager, which probably has no way to cancel them. Whether other callbacks from that request, such as error handling, need the same guard still needs a look. A test should refresh while a load is pending, then deliver the old response, and check that the adapter holds only the new results.